The Ralph entity class works, but it is hard to read and maintain. It has unchecked casts on tracked-data reads, repeated manual casts after instanceof checks, an empty if-branch paired with an else, empty class arrays passed where no arguments are needed, and vague local names such as flag, flag1, listnbt, compoundnbt, j, mimicInv and tAnimationState. A player's UUID string is held in a variable called name. I want this class tidied to the same standard as the neighbouring entity and variant classes. Taming, variants, targeting, damage filtering, saving and loading should all behave exactly as they do now.

Today RalphEntity does what it should, but it reads badly. The revenge goal is built as new class_1399(this, new Class[0]).method_6318(new Class[0]), which spells out empty arrays. The damage filter in the override that checks source.method_49708(class_8111.field_42320) has an empty then-branch for the owner case and puts the return false in the else. The interact method reads the player's UUID into a UUID local and then into a String named name, and compares that against the aftermath, artful and wlwenom strings. Almost every setVariant call wraps its argument in extra parentheses. Reads of SITTING and DATA_ID_TYPE_VARIANT through field_6011.method_12789 carry (Boolean) and (Integer) casts that the typed tracked-data keys make unnecessary.

No single cause explains this. The class just accumulated noise, and that noise hides real logic. A reader has to pause on the empty if to see that only the owner's attacks of that damage type get through. The same goes for name, which turns out to hold a UUID. In method_6178, each instanceof check is followed by a separate cast line or an inline cast, which makes the target rules look more complicated than they are. I am making the same cleanup in GeoffreyEntity, NoseVariants and NoseRenderer, so this class should match them.

My approach is to change structure and names only, never behaviour. I will invert the empty branch into a single condition using != on source.method_5526() against method_35057(). I will collapse the UUID into one String named uuid and drop the java.util.UUID import. I will use pattern-matching instanceof for the dye, the horse, the tameable and the other Ralph. I will drop the redundant casts and parentheses. The locals get descriptive names: inventoryNbt, slotNbt, slot, wild, ownedByPlayer, ralphInventory and animationState. I could extract a helper for the repeated set-variant-then-return blocks, but that changes control flow across many branches, and I want this pass to stay mechanical. I will also leave the order of the super.method_5652 call and the custom keys exactly as it is. Reworking what gets written belongs in a separate change with its own scrutiny, not in a readability pass.

There are a few details to check. The class_1399 constructor and method_6318 presumably take varargs, so calling them with no arguments should pass the same empty arrays as before. I will confirm that both signatures really are varargs. Pattern variables in instanceof need a Java language level of 16 or higher, so I will confirm the build targets that. The RalphEntity pattern variable only replaces an existing cast, so the rule stays the same: another Ralph is a valid target when it is wild or owned by someone else. The `!(target instanceof class_1321 tameable) || !tameable.method_6181()` form short-circuits, so tameable is only used when it is bound. For dyes, the comparison still uses dye.method_7802().method_7789() against getVariant().getId(), and RalphVariants.byId is still called with that same id.

The only other code touched is in the sibling classes: the same revenge-goal cleanup, the ran-to-roll rename and the predicate rename in GeoffreyEntity, the BY_ID method reference and implicit enum constructor in NoseVariants, and the raw Map cast in NoseRenderer. Nothing outside these classes should need changes. No public names change, and method_24345 and method_5931 keep their signatures.

Since nothing should change behaviour, tests should lock in the current behaviour. Damage of the checked type is rejected when it comes from anyone but the owner and accepted from the owner. Each listed UUID gets its own variant after taming and when using field_8831, and the aftermath UUID's field_17520 and field_8687 shortcuts still work. method_6178 still refuses players, the types class_1548 and class_1571, horses for which method_6727 is true, tamed mobs other than Ralphs, and Ralphs tamed by the same owner. Saving and reloading keeps isSitting, Variant and the inventory slots. method_5931 allows leashing for wild Ralphs, or for the owner of a tamed one.